The lock screen crashes when no wallpaper can be read, because the wallpaper load returns null instead of throwing, and nothing handles that case. It should fall back to the default image. Also, in 24-hour mode, midnight shows as "24:00" when it should show "0:00".

Right now the lock layout loads the wallpaper inside a try/catch. The catch only runs on an exception, and there it swaps in R.drawable.image_default. But getDrawable can just return null when no wallpaper is readable. That null goes straight into otherMethods.drawableToBitmap, and the result is then used by Bitmap.createScaledBitmap through getWidth/getHeight, so it probably crashes. I'll add a null check right after the try/catch that applies the same default drawable. That way one fallback covers both the exception path and the null path, and I don't have to restructure the catch. ShowLockscreenService has the same pattern and needs the same guard, using ContextCompat.getDrawable there.

The 24-hour clock uses the pattern "k:mm". In SimpleDateFormat, "k" counts hours 1–24, so midnight prints as 24:xx. "H" counts 0–23, which is what a 24-hour clock should show. The 12-hour branch is left as it is.

For tests, I want Robolectric to run with no readable wallpaper and check that the lock window still inflates and draws the default image. A test that formats a midnight time in 24-hour mode should pin down "0:00".